The case-adding test only checks the simple path: pick two different types and confirm the first one no longer appears in the list for the second slot. It never covers dropping a type that was already picked. Type ids "1" and "-1" share a digit, so clearing slot one could let slot two's "以上均不符合" back into the list, or spoil what is saved. We want the test to pick, drop and re-pick types, and to pin down both the list contents and the saved record.

Right now the test fills slot one with 心力衰竭 and slot two with 上消化道出血. It checks that the second picker's list leaves out 心力衰竭, then that the record saves as "2", "5", "0". That only shows a new pick excludes an earlier one. The risky case is different. Slot one holds 急性冠脉综合征, which saves as "1", and slot two holds 以上均不符合, saved as "-1". If the edit screen tracks chosen ids by string matching or by splicing a joined string, then clearing "1" with iv_delete1 could also hit the "1" inside "-1". That would bring 以上均不符合 back into the list, or change slot two's saved value. I still need to read how the edit screen records excluded ids before I assume which failure it has.

I am reshaping the existing test instead of adding another one. The path is the same: open cases, add, submit empty and get the "请至少选择一种对应大纲病种类型" toast, pick, submit, check the saved row. Only the picks change. I rename the test so its name says a type is dropped, and I add a short comment on why "1" and "-1" were chosen.

After the first two picks, I click iv_delete1 and pick 心力衰竭 again for slot one. The test should pin down that this new picker's rv_casetype rows leave out 以上均不符合 and that tv_casetype2 still reads 以上均不符合. It should also check the stored record is "2", "-1", "0" for type1 through type3, with patient 患者丁 and BL004 as before. That shows the drop changed neither slot two's display nor its saved value.